The click listeners give their hosting screen field names like `password`, `request`, `agri` and `serial`. In `ENCardUpdateCIFPasswordClickListener` this is confusing, because `password` refers to the whole activity, while the password itself is read from a text field. The listeners should name the screen they act on consistently and plainly, so readers don't mistake it for a piece of data. Behaviour must stay exactly as it is.

Right now `ENCardUpdateCIFPasswordClickListener` stores its `ENCardUpdateCIFPassword` in a field called `password`, and the constructor takes it as `p`. In `onClick` it looks up `txtCIF` and `txtChargeCardPassword` through that field. It then sets `Parameters` to the CIF and the password joined by '#', sets a fresh tracking code, and calls `sendCommandAndSwitch` with the same object passed as both the context and the screen. When a line like `password.getRequestInfo()` sits beside `txtPass`, it reads as if the password string had a request. The cheque listeners have the same problem with `request`, `agri` and `serial`, and each listener picks a different name. I'll rename the field and constructor parameter to `activity` everywhere and use `this.activity = activity` in the constructor.

I'm not going to add a shared base class or change the field types. That is a bigger structural step, and this is only a naming cleanup. The one thing I have to watch is that every reference is renamed, including all three arguments to `sendCommandAndSwitch` and the `this.`-qualified uses in the cheque listeners. The fields look package-private, so other code might read them by name, and I still need to search for that. Nothing should behave differently. The existing behaviour is what a test should hold fixed: the "CIF#password" format, a new tracking code on each click, and the order of the cheque parameters.